When the CSJ banner shower is destroyed, it clears its slot and listener, but the loaded native express banner ad stays alive. The view and resources behind that ad outlive the page. Destroying the banner should also release the loaded ad.

Right now `CsjBanner.destroy()` nulls `adsSlot` and `adsListener` inside a try/catch that reports failures to `CrashReport`. It never touches the `TTNativeExpressAd` handed back in the load callback. After the null check (the one that reports 99999 "TTNativeExpressAd equal NULL"), `ad` is only a local. Neither the fill event nor `onFilled()` uses it, and nothing else keeps a handle on it. That means nothing ever calls the SDK's `destroy()` on it, so the express view and anything it holds probably leak until the SDK cleans up on its own.

I'll keep the ad in a private nullable field, assigned right after the null check, and in `destroy()` call `expressAd?.destroy()` and then null the field. The safe call covers a banner that is destroyed before the ad fills. Putting the SDK call inside the existing try means any exception it throws is still reported rather than crashing. If a refresh ever loads a second ad into the same shower, the earlier one gets overwritten without being destroyed; that case is worth checking. A test should check that destroying after a fill calls the ad's `destroy()` exactly once, and that destroying before any fill does nothing and does not throw.